The full-screen image viewer (ImageActivity) calls the image loading library through unreadable single-letter names. Examples are c.b().t(...).v(true), e_2.b(this).x(...), holder.k() and a listener class f.i.a.b.o.c with a method b. Nobody can tell from the code what is configured or which callback hides the progress bar. Other screens that use the same loader have the same problem. I want this screen rewritten against the Universal Image Loader's real public API, with readable names. The behaviour must stay exactly the same: the same options, the same timeouts and the same progress handling.

Today initImageLoader checks whether a singleton holder is initialised. If it is not, it builds display options: RGB_565 bitmaps, two boolean flags set to true, then a final build. It then builds a configuration from this Activity. That configuration takes the options and an SslTolerantHttpFetcher created with 30000 and 20000. loadImage displays a size-specific URL into the ImageView, and a listener override hides the progress bar and shows the image. ImageLoaderHolder is an object that extends the loader class d_2. The other avatar code this is changing alongside maps the same shape to DisplayImageOptions.Builder, with t→bitmapConfig, v→cacheInMemory, w→cacheOnDisk and u→build. I am using that mapping here so the two places read the same way.

On the configuration side, e_2.b(this) becomes ImageLoaderConfiguration.Builder(this). u becomes defaultDisplayImageOptions, x (the one taking the fetcher) becomes imageDownloader, and t becomes build. On the holder, k/j/f become isInited/init/displayImage. The listener becomes SimpleImageLoadingListener, and b becomes onLoadingComplete. One detail matters here. The library's callback parameters are platform types that can be null, so I declare the override with nullable String?, View? and Bitmap?. Keeping non-null types would make the override throw if the library passed null. The body doesn't touch the parameters, so nothing else changes.

I am keeping a private ImageLoader subclass object rather than switching to ImageLoader.getInstance(), as the avatar view does. That way the activity keeps its own configuration with the tolerant fetcher and does not reconfigure the shared instance. I still need to check that SslTolerantHttpFetcher really implements the library's ImageDownloader, and that ImageLoader's constructor can be reached from a subclass object. A test or a manual run should confirm three things. The first is that the holder is initialised only once across activity launches. The second is that the progress bar disappears when loading completes. The third is that the URL is still sized to the screen width and height.